Activity-level helpers such as theming, status bar styling, vibration, balloon tips, toasts and snackbars are called through two differently named helper classes, `Utils` in some activities and `AppHelpers` in others. They should all go through one consistently named helper, so callers stop guessing which class holds which method.

MileageActivity calls `Utils.applyThemePreference`, `Utils.applyStatusAndNavBarStyle`, `Utils.vibrate` and `Utils.showBalloonTip`. Other activities reach similar helpers through `AppHelpers`: TipMapActivity uses it for theming, toasts, balloon tips and logging, and OrderHistoryMetadataActivity uses it for balloon tips and snackbars. Two names for what is probably one group of activity-scoped helpers makes calls inconsistent. I'm moving every caller to a single `ActivityHelper` class. That name fits the methods, since most of them take an Activity or Context. Keeping a thin alias under the old names would let stale calls linger, so I'm rewriting the call sites directly.

In this file only the qualifier changes. The arguments stay the same, so the 100 ms vibration and the tooltip text are kept as they are. `applyThemePreference` still has to run before `super.onCreate` so the activity inflates with the chosen theme. Each method called here needs to exist on `ActivityHelper` with the same signature, so I need to check that, along with the remaining files still using `Utils` or `AppHelpers`. A successful build covers most of this. A quick manual check should confirm that the theme still applies, and that a tooltip shows with a vibration when saving without a valid option.